The steering-wheel-control report currently writes its key index into `readKeyCode`, so it clobbers the real read key code. The RGB dynamic-lighting and tweeter sections stay hidden because nothing ever turns them on. Balance also starts at 7 instead of 0. These should be fixed so the pages show what the hardware supports.

Right now `SystemState` keeps `readKeyCode` and `swcKeyValue`. The 0x03/0x01 branch in `DataDecoder` stores `data[2]` into `readKeyCode`. That is an SWC key index, not a read key code, so I'm adding a separate `swcKeyIndex` field next to `swcKeyValue` and pointing the decoder at it. `readKeyCode` stays as its own field. `DataDecoderTest` should then assert that 7 lands in `swcKeyIndex` and 9 in `swcKeyValue`.

`rgbDynamic` and `tweeterEnabled` sit among capabilities that no report sets yet. Defaulting them to false hides those sections for good. I could have a report flip them, but none carries them. So, like `rgbSupported` and `factoryResetAvailable`, they should start true and let each page's hardware rules decide. The RGB rules test should drop its manual `rgbDynamic = true` and just check that `layout_rgb_display_mode` is visible after `setHwCode(180)` and a refresh. Other tests that assumed these start false probably need a look.

In the constructor, `balance` should start at 0 rather than 7. The comment above `delayRange`/`delayRate` wrongly speaks of "the fader" and "planeFader", so I'll reword it to name those fields.